The switcher's static mode is set to detail when the popup opens, but it only goes back to title when Back closes the popup. If the popup closes any other way, such as an outside tap or a dismiss call, every switcher stays stuck in detail mode. Any dismissal should reset it.

Today `mode` is a static byte shared by all switchers. It becomes `model_detail` when the popup opens, and as far as I can tell the only path back to `model_title` is the key listener on `popupWindowView`, which handles Back. The popup has a `BitmapDrawable` background and is focusable, so a touch outside probably dismisses it without passing through that key listener. Calling `dismiss()` from code skips it too. In both cases `mode` stays on detail.

Adding more key or touch hooks would not be enough. I'll register an `OnDismissListener` on the `PopupWindow`, because it fires on every dismissal path, and have it set `mode = model_title`. The Back handler can keep doing what it does. Resetting the mode twice is harmless. The field's javadoc should then say the mode resets when the popup is dismissed, not just on Back. The test should show the popup, confirm `model_detail`, call `popup.dismiss()` directly, and assert that `mode` is `model_title`.